When combining duplicate-payload-record errors, an error whose list of affected indices is empty makes the grouping step throw, so the whole combined report fails. Such errors should be skipped quietly, adding no index group, and the rest of the report should still be built.

In mapAffectedIndiciesTogether, each DuplicatePayloadRecords error looks for an existing group holding its first() or last() affected index. When affectedIndicies is empty, first() throws, and the doc comment says so outright. That means one malformed or index-less error is enough to break the combine step for all the other duplicate errors.

The simplest fix is to return early from the forEach lambda when the list is empty, before any first() or last() call runs. I could use firstOrNull() in the predicate instead, but then I still have to choose what to do with a null index, and adding an empty set as a group makes no sense. Skipping keeps the existing grouping behaviour unchanged for non-empty lists. I also update the doc comment so it describes the new behaviour instead of the throw. A test should pin down that a mix such as [1,2], [], [2,5] yields just {1,2,5}, and that a list made up only of empty errors yields no groups and throws nothing.